The billing dialog lambda and its sibling UI lambdas call the Kotlin runtime's null-check helper and Unit singleton through unclear short names (g4.i_2.f, S3.w_2.a). Readers cannot tell what these calls do. I want the standard Kotlin runtime names used instead, with behaviour unchanged.

In BillingDialogLambda, the invoke body checks onDismissRequest and onNegativeButtonClicked for null with g4.i_2.f and the captured parameter name. It does not check onConfirm, and the comment says so. It then forces bit 1 into the changed flags, calls BillingDialogComposables.Offer and returns S3.w_2.a. Those helper names hide what they are. They are probably Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same pattern appears in DialogHostLambda, MainButtonContent, LanguageClickHandler, StoryPreviewEventSender, AnimatedDialogContent and TermsPrivacyClickHandler, where g4.i_2.a also reads as Intrinsics.areEqual. So the rename has to cover all of them, and probably more files beyond those.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use them directly. I will not write my own null-check helper. The message strings ("$onDismissRequest" and so on) stay as they are, and so does the choice of which arguments get checked. A test should pin down two things. A null onDismissRequest or onNegativeButtonClicked must still throw with the same parameter name. A null onConfirm must still reach Offer, and the call must return Unit.INSTANCE.